The vendor-account screen needs the signed-in charging user, but nothing in the FenriTix dependency module provides it through the user-lookup interface that screen depends on. The module should supply that interface and return the same user the charging configuration already resolves, so both views agree on who is signed in.

Right now the Koin module registers a single factory that builds FenriTixConfigImpl and hands it out only as FenriTixConfig. That implementation already knows how to look up the authorized user through getUser(), which returns null on a failed lookup and puts the account id in the e-mail field. The vendor-account screen asks for a UserProvider, and nothing is bound to that type. Rather than write a second lookup that could drift from the first, I'll have FenriTixConfigImpl implement UserProvider too, with chargingUser delegating to getUser(). That keeps the null-on-failure behaviour and the e-mail fallback identical for both callers.

For wiring, I'll change createFenriTixRepository to return the concrete FenriTixConfigImpl. Then I'll register two typed factories, one for FenriTixConfig and one for UserProvider, each calling that function. Both stay factories, so each lookup still builds a fresh instance, which matches the module's note that it caches nothing. A test should resolve UserProvider from the module and check that chargingUser matches getUser() for both a found user and a failed lookup.